The class comment and the comment in Ă() of the "please wait" gauge dialog B_2 point readers to a method called ā(..). That name says nothing about what it does, so the comments are hard to follow. They should describe the showing step in plain words instead.

B_2 is a modal JDialog. Showing it blocks the caller until a worker thread calls Ă(). Ă() then hides the dialog on the event thread through SwingUtilities.invokeLater, because that is where the modal setVisible(true) is waiting. Both comments name the showing method as ā. That identifier is opaque, and a reader has to hunt down what it means. The comments should carry the meaning on their own. I am doing the same kind of cleanup elsewhere, where comments lean on terse names like C.N or a bare "N.B".

I could keep the name and add an explanation. But wording by behaviour ("showing it", "the show call") holds up if the method is ever renamed, and it reads better. Only comments change, so runtime behaviour stays the same and no test is needed. The code still only compiles the same way, and Ă() keeps its signature. Its callers probably don't need checking.